ClipboardItemEntity's null checks, equality, hashing and toString currently lean on small helpers with unclear names, pulled from unrelated packages: a preferences helper, two hashing utilities and a class called j. That makes a plain value class hard to read. It also ties the entity layer to code it has no business depending on. I want the entity to express these checks and computations directly. Its observable behaviour must stay the same: null rejection for text and uri, field-by-field equality, the same hash folding order, and the same toString output. This keeps the entity self-contained.

Right now the constructor rejects a null text or uri through j.e, and equals compares text, uri and createdAt through j.a. hashCode is built by nesting HashUtil2.hashString and HashUtil.hashBoolean around Long.hashCode(itemId), createdAt.hashCode() and Integer.hashCode(type). toString hands a half-built StringBuilder to SharedPrefsHelper.appendAndBuild so it can add type and the closing parenthesis. None of these names say what they do. A reader has to open four other classes to confirm that this is ordinary data-class behaviour. The imports also make a database entity depend on prefs and hashing packages.

The Kotlin runtime is already the natural source for the parameter and equality checks, and QuerySearchEvent imports kotlin.jvm.internal.Intrinsics for the same purpose. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual there. For hashCode and toString I'd rather write the arithmetic and the StringBuilder chain inline than find better-named wrappers. The existing comment already describes the algorithm: fields folded in declaration order with multiplier 31. The inline expression makes that visible. It starts from Long.hashCode(itemId) times 31 plus text.hashCode(), folds in uri, createdAt and Boolean.hashCode(pinned) at each step, and finishes with Integer.hashCode(type). QuerySearchEvent is getting the same treatment, dropping its own HashUtil2.finishString call.

Some edge cases have to survive. createdAt is still dereferenced directly in hashCode, so a null date keeps throwing there, as the comment says. text and uri can be dereferenced directly because the constructor has already rejected nulls. toString must keep the labels createAt and isPinned, which follow the constructor parameter names rather than the field names, and it must still end with ')'. I'm assuming the old helpers computed exactly the standard 31-fold and append. I can't be sure without reading them, so they need a check before I trust that hash values are unchanged.

A test should construct two equal entities and assert that equals and hashCode agree. It should also assert the hash against a value computed by hand from the fields in declaration order. It should fix the exact toString text, including the createAt and isPinned labels, and check that a null text or uri is rejected at construction. Afterwards I'll look at whether anything else still uses HashUtil, HashUtil2, SharedPrefsHelper.appendAndBuild or j, to see if they can go.